The OkGo POST calls in CreateTeamActivity, and in many other activities, wrap every step of the builder chain (tag, isSpliceUrl, upJson) in its own PostRequest cast. This makes a simple request hard to read and easy to get wrong with the parentheses. The calls should be readable builder chains that send the same request with the same body, URL splicing, tag and callback.

In CreateTeamActivity, both the team-creation request and requestZfblxUrl cast to raw PostRequest three times, once after tag(this), once after isSpliceUrl(true) and once after upJson. requestZfblxUrl also has an extra stray pair of parentheses around the whole chain. The behaviour is the same each time: a POST to createTeamUrl or zfbLxUrl, tagged with the activity, with isSpliceUrl true and a JSON body (the serialized BaseRequestBean, or an empty string), executed with a DialogCallback that gets the same body. I plan to keep one cast around OkGo.post(...).tag(this). After that cast, isSpliceUrl and upJson probably already return the request type, so they chain straight through to execute without further casts. This is the smallest change that keeps the code compiling and the semantics unchanged. I am not retyping everything with generics.

The same pattern appears in many activities, including ShareListActivity, HKOrderDetailListActivity, TeamInfoActivity and MemberInfoActivity, so those need the same cleanup. Some of them drop the cast completely where OkGo.<String>post is already typed. No behaviour should change. A check should confirm that each endpoint still receives the same JSON body and that the callbacks still fire.